The service's message handler and its notification intent builder are full of bare numbers: 134 and 141 for message kinds, 6, 7, 41, 42 and 43 for web result modes, and 1 or 2 for network states. Nobody reading the code can tell what these mean without cross-referencing other classes, and the comments only restate the numbers. If any of those codes is ever renumbered, this service quietly breaks. The code should say what each code means, matching the values already used elsewhere in the project, while behaving exactly as it does today.

Right now the service's Handler switches on msg.what with the literals 134 and 141, and inside the 134 branch it switches on msg.arg2 with 6, 7, 41, 42 and 43. On mode 6 with arg1 of 1 it reads the "web GetEvent" string and passes mode 6 to sendToNotification and sendToBroadcast. Mode 7 with arg1 greater than 1 re-reports as mode 6 and resets the web timer counters. Modes 41 and 42 deal with appointments, and 43 just returns. Anything else falls through into the 141 branch, which restarts the web timer when m_sMyNumber is set and arg1 is 1 or 2. Separately, the intent builder checks iEventType == 42 to decide between the position-event extras and the regular ones. The comments lean on the numbers ("Type 42", "arg1 of 1 or 2"), so they explain nothing.

The underlying problem is that the real names already live elsewhere in the project: the message kinds in FMMessage, the web modes in FMRefreshWeb, and the network states in FMNetInfo. This file duplicates their values by hand. I want each literal replaced by the matching constant so the handler reads as a protocol and follows any renumbering. I am not touching control flow. In particular the deliberate fall-through from the MSG_WEB_RETURN branch into the MSG_NETINFO timer check stays as it is, and so does the comment saying other results go on to the timer check. I could also restructure into separate handler methods or an enum, but that would change behaviour along with naming. A pure rename is easier to review.

Before swapping, I still need to check each constant's value against the literal it replaces. MSG_WEB_RETURN must be 134, MSG_NETINFO 141, WEBMSG_MODE_GETEVENT 6, WEBMSG_MODE_GETEVENTMORE 7, WEBMSG_MODE_APPOINTMENT 41, WEBMSG_MODE_SYNC_APPOINTMENT 42 and WEBMSG_MODE_ERROR 43. The network states need the most care. The old test accepts exactly 1 and 2, so NET_STATE_3G and NET_STATE_WIFI together must be exactly that pair, in either order. If one of them is another value, polling would silently stop starting on some network type. All of these also have to be static final int compile-time constants, or the case labels won't compile.

A few spots keep using values that aren't literals and should stay that way. In the sync-appointment branch, sendToNotification still receives msg.arg2 directly. The arg1 comparisons against 1 in the GETEVENT, APPOINTMENT and SYNC_APPOINTMENT branches, and the arg1 > 1 check in GETEVENTMORE, are result counts or flags, not modes, so I leave them as numbers. The two comments get rewritten to name the sync appointment and the 3G/Wi-Fi states instead of raw values.

A test should pin down that behaviour is identical. Feeding the handler a web-return message for each mode should produce the same notification and broadcast calls and the same m_iWebReqCount, m_iWebTimerCount and m_iWebTimerStay values as before. A web return with an unlisted mode should still fall through to the timer check. A net-info message should start the timer for both connected states, and not for any other value or when m_sMyNumber is null. For the intent builder, the sync-appointment event type should still set ServiceHadPosEvent to true and ServiceHadEvent to false.